When forum images are uploaded, every upload compresses its image into one and the same cache file. That filename gets its timestamp once, when the class loads. If uploads overlap, or one upload starts before the last one has finished reading the file, one upload can overwrite another's compressed image. The wrong picture may then be sent, or the read may fail. Each upload should get its own compressed file.

Right now `mCompressPath` is a static field. Its name is built from `FileUtil.getSdcardCacheDir()` plus a `yyyyMMdd_HHmmss` timestamp, and that value is computed once when the class initialises. Both upload methods that call `FileUtils.compressFile(imgFile, mCompressPath)` write to that single path. `params.put(APIC, file)` only holds a reference to the `File`, and the bytes are probably read later, when the request streams. So a second upload can overwrite the file while the first is still pending. The fixed path is the root cause.

I'll build the path fresh for each call, using a small helper that both upload methods call. A timestamp alone is not enough, because two uploads in the same second would still collide. I'll append `System.nanoTime()` to make the name unique in practice. I'm leaving `mCompressPath` alone for now; whether anything else still reads it needs a look. One side effect is that compressed files now pile up in the cache directory rather than being overwritten, so cleanup may be worth revisiting. A test should start two uploads back to back and check that the two compressed files have different paths and contents that match their own source images.